Several attribute helpers that this document class and many other editor classes call have names that hide what they do. One is called only by a raw attribute number (307) even though it returns a run's style index. Another's "change reference" name hides that it is how edits are recorded in the attribute store. Two lookups look like different operations but serve the same purpose. Callers in the text document, exporters, layout code and formatting helpers should read plainly, with no change at all in behaviour, undo recording or reference counts.

In this document class the attribute store is called through changeReference in four places. When the cached value is first set up, the call passes a -1 triple so that only a new reference is registered. The cached-value check makes the same call when the maximum row has changed. setCurrentValue uses it to swap the reference from the old cached value to the new one so that the table counts stay balanced. Undo recording also calls it with 268435469 to keep the old index alive. Separately, the leaf-caching code asks the editor for getAttr307Index of the parent, and the paragraph-widening check calls findAttrValue for attribute -8.

I am renaming rather than adding wrappers, so that the old names do not linger beside the new ones. changeReference becomes recordEdit, getAttr307Index becomes getStyleIndex, and findAttrValue folds into getAttrValue. That last name is already in use elsewhere, for example in FontMetricsLookup for the -307 lookup, so it is the obvious home. Before merging I still need to confirm that the two lookups really do the same thing, in particular that both return Integer.MIN_VALUE when the attribute is absent, since the -8 check compares against -2147483648. If they differ, the merge would quietly change when events get widened to whole paragraphs.

Argument order and the literal codes 268435467 and 268435469 stay exactly as they are. The -1 triple still means "no previous reference". Only the method names change.

The rename has to be carried through every caller that the compiler reports. That includes the shape text ops, the exporter, the paragraph style writer, the layout rules and the cell utilities, along with related renames such as setAttr307 and setAttr305 that move in the same pass. A test should check three things: that setCurrentValue still leaves reference counts balanced; that undo still restores the old attribute index; and that a range whose attributes carry -8 is still widened to the paragraph bounds, capped at the area end.